The page-change callbacks in TabSelectionListener take parameters named i and f, which say nothing about what the values are. Give them descriptive names so the handlers read clearly and are easier to maintain, with no change in behavior.

TabSelectionListener implements PageChangeCallback and switches on kind in onPageSelected. For kind 0 it stores the selected index on FullViewArrayActivity.position and prints it. Otherwise it calls setItemActiveIndex on the SmoothBottomBar held by InstagramFollowersList. The overrides onPageScrollStateChanged(int i) and onPageScrolled(int i, float f) have empty bodies. Because every argument is named i or f, a reader has to know the pager contract to tell a scroll state from a page index or an offset.

I'll rename them to state, position and positionOffset, which match the usual meaning of these callbacks, and update the two uses inside onPageSelected. One of those uses assigns to a field also called position. That is fine because it is qualified through fullViewArrayActivity, but I'll check it reads clearly. Parameter names are not part of a Java method's signature, so the overrides still match and no callers need to change. This is a pure rename, so the only thing a test needs to confirm is that behavior is unchanged: selecting a page still updates the activity's position and the bottom bar's active index.